The guest QR code screen does its background work in ways that are not tied to the activity. The QR bitmap is generated in a free-standing coroutine scope and is then pushed to the view through a fresh main scope, so the work can outlive the screen and still touch its views. The save and share buttons enable and read the card's drawing cache on a background thread, but that is view work that belongs on the main thread. All of this work should follow the activity's lifecycle, and every view access should happen on the main thread.

Right now the screen starts QR generation with CoroutineScope(Dispatchers.IO).launch. That scope is never cancelled, so if the user leaves before the bitmap is ready, the job keeps running. When it finishes it calls MainScope().launch to set the image on binding.qrcode, and that second scope is also unowned. The save and share handlers already use the activity's own launch, which suggests BaseActivity is a CoroutineScope, probably with a main dispatcher. That needs confirming. Inside withContext(Dispatchers.IO) they set binding.card.isDrawingCacheEnabled and read binding.card.drawingCache, which means they touch the view from a worker thread.

The fix is to start generation with launch(Dispatchers.IO) on the activity scope, so it is cancelled along with everything else that scope owns. The image hand-off becomes withContext(Dispatchers.Main) rather than a new scope, so it stays a child of the same job and is cancelled with it. For save and share, I move the cache enable and the drawingCache read ahead of the withContext block, so they run on the main thread. Only the file write, Utils.saveImageToGallery or Utils.saveImage, runs on IO, using the bitmap captured beforehand. Once this is done, the CoroutineScope and MainScope imports are no longer used and can go.

One edge case is that the cached bitmap is now taken before the IO work starts. That is what we want: it is the card as it looks at the moment of the tap. Another is when startTime or endTime is empty: nothing is generated, the image stays blank, and that behaviour does not change. A test should check two things. First, that finishing the activity while generation is running does not set a bitmap afterwards. Second, that save and share read the drawing cache on the main thread and still produce a saved image and a share intent.